On the profile basics screen, saving a new name and setting a password still go through older presenter calls. The onboarding steps have moved to the presenter's reset-and-load path. Both actions should use that same path, so every screen that talks to the presenter behaves the same way and this listener keeps compiling as the presenter's older entry points go away.

Today the name branch calls `presenter.save` with `CurrentUser.updateName(obj, obj2)`, `NameChange.class` and a kind 0 `RequestCallback`. The password branch, which runs only when `validatePassword()` passes, calls `presenter.send` with a prebuilt `ApiRequest` for `CurrentUser.setPassword(...)` typed as `BooleanSimpleValue`, plus a kind 1 callback. Elsewhere, `SocialMediaFragment` and `OnboardingStepFragment` now call `resetWithRequest` where they used to call `enqueueRequest` and `loadRequest`. So `save` and `send` are the odd ones out.

I'm only swapping the entry point. `save` becomes `resetWithRequest`, which takes the request, the result type and the callback. `send` becomes `resetWith`, which takes the prebuilt `ApiRequest`. The arguments and callback kinds stay exactly as they are, so the code that dismisses the progress dialog is untouched. I could wrap the name request in `ApiRequest.create` so both branches use one overload, but keeping each call's current shape keeps the change small.

The name suggests "reset" drops earlier pending work. That needs a look: if a dropped request never fires its callback, the progress dialog could stay up. I also still need to check for other callers before `save` and `send` go away. A test should pin down four things: one NameChange request with the kind 0 callback, a password request only after validation passes, the kind 1 callback, and the dialog being dismissed in both cases.